The preload controller's contract is vague. It takes a video id, a DRM key id, a "forced" flag, a speed and a position, and answers with an untyped, possibly null result. Callers cannot tell what to pass or whether the preload worked. It should take the stream itself and report success or failure plainly.

Today FlowPreloadController.preload takes videoId, drmKeyId, forced, speed and position, and its callback gets an Any?. The only documentation says the result is untyped and may be null. cacheLicence takes a videoId, a drmKeyId and a URL. Nothing says what a preload covers, or how much of the stream it fetches. I will reshape the signature around what a preload needs. It gets a media id, the stream URL and whether the stream is offline, meaning it has no licence, in which case the first frame is preloaded too. It also gets a start time in seconds and a bitrate estimate, where a negative value means a third of the measured bandwidth. The callback becomes a Boolean that is false on failure. cacheLicence gets nullable id, URL and token.

FlowPreloadControllerImpl and every caller have to follow the new signature. The implementation must also handle null licence arguments. While I am in the implementation, setForegroundMode needs its explicit true argument. A fully cached stream must still complete. The new segment downloader that reports already-cached segments probably serves that case. Tests should pin down three things: the callback gets false on failure, a negative bitrate estimate is handled, and a stream whose segments are all cached completes instead of hanging.